The home screen's sliding menu has no test that checks what the user actually sees once it is open. A bug where the menu opens but its rows are hidden behind the content would pass the current tests. I want a test on a phone-sized screen that logs in, opens the menu from the menu key, and confirms that a menu row is really drawn, meaning the menu's dark background shows where the row sits and not the content's white. It should also confirm that tapping that drawn row, here 饮食, opens the diet screen.

The existing tests in HomeTest only check data. The menu items come from the server's menu and land in the app's menu map, and the cards come from getRemind. None of them draws anything. So if the content view slid over the left menu, or the menu rows were not drawn, nothing would catch it, because the list view can hold the right items while the user sees only white. What I need to pin down is rendering plus hit-testing: the open menu is visible where its rows are, and a touch at that spot reaches the row.

For this the test has to draw for real, so I use GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier, which keeps layout and pixel positions stable. After logging in, I first click the last child of android.R.id.content. I expect that is an overlay over the home screen that has to be dismissed, though I should check what that child is. Then I pump frames with Gestures.frames until contentView's scrollX is 0, so I start from the closed state. Next I send KEYCODE_MENU through onKeyDown, and keep pumping frames until scrollX equals minus the leftMenu width, meaning the content has slid fully aside. Waiting on the real scroll position is more reliable than a fixed number of frames, since the slide is animated.

To check what is visible, I draw the whole decor view into an ARGB_8888 bitmap and read the pixel at one pixel in from the row's left edge, at half the row's height. I take the position from getLocationInWindow on the row found by its text. I expect the menu background colour 0xFF2B2F35 there. Sampling near the left edge and away from the text avoids hitting glyphs or icons. I should confirm that the row itself paints no other background at that spot. A png snapshot of the open menu also helps when this fails.

Last, I use Gestures.drag with zero movement, which is a tap at the row's centre dispatched through the root view. Going through the root, rather than calling performClick on the row, means the touch must pass the sliding layout's own event handling. Then I assert that the next started activity is GeneBookDietHomeActivity. This needs imports for Bitmap, Canvas, KeyEvent, View, FrameLayout, Gestures, Config and GraphicsMode, and it relies on slidingMenu, contentView, leftMenu and listView being reachable from the test.